The private helper in MobiCookieManager that `initCookieToView` calls is misleadingly named. It suggests syncing between cookie stores, but it only empties one manager's store, and its parameter name is unclear. Rename both so the code says what it does, with no change in behaviour.

Today `initCookieToView` delegates to `syncCookieStores(mCookieManager)`. That method checks whether the given manager's cookie store holds any cookies and, if it does, calls `removeAll` on it. Nothing is synchronised. The name implies copying or reconciling between two stores, and the parameter name `likewiseCookieManager` is unclear. The Javadoc already says "Removes all cookies from the given manager's store", so the name is the only thing that disagrees with the behaviour. I am renaming the method to `clearCookieStore` and the parameter to `cookieManager`, and updating the `@param` tag to match.

The logic stays exactly as it is: the size check on `getCookies()` followed by `removeAll()`. This is a pure rename. The method is private, so the only callers I need to find are within this class. A test only has to pin down the unchanged behaviour: after `initCookieToView`, the store installed in init is empty, and calling it on an already-empty store is harmless.